In CouponListView's paged loading, there are two problems. First, each response dismisses whatever dialog the shared pgView field holds at that moment. When loads overlap, a later load replaces that field, so an earlier callback can close the wrong dialog and leave its own one open. Second, on a JSON syntax error the old myCouponModel stays in place. That stale page is then used as if the parse had worked. Each load should close its own progress dialog, and a parse failure should count as a failure.

Right now loadData creates the dialog in the pre-callback and stores it in the field pgView. The result callback calls dismissProgress(pgView), which reads the field when the result arrives, not the value from the load that started it. If a second loadData runs before the first returns, pgView points at the second dialog. The first callback then closes that one and leaves its own on screen. I could drop the field, but other code may read pgView, so I keep assigning it. I also capture the same dialog in a final one-element ProgressDialog array local to the call. The callback dismisses from that array. An array is used because the anonymous classes need an effectively final holder that the pre-callback can fill.

In the JsonSyntaxException catch, myCouponModel currently keeps its earlier value: the initial object or the last page parsed. That skips the existing null check. I set it to null there so the early return runs, and I replace the comment that describes the old behaviour. The same edits apply to each variant of this class. Tests should check that overlapping loads each close their own dialog, and that malformed JSON leads to the null path, not to reuse of the previous page.